Every BottomSheetListener implementation names the trailing Any?/Object parameter differently: arg, payload, `object`, o, object. This makes the callbacks harder to read and compare. They should all use one name that says what the value is, the sheet's tag.

In ChooseMediaApi the anonymous BottomSheetListener calls the extra parameter arg in onSheetShown and onSheetDismissed, but payload in onSheetItemSelected. ImageModuleHandler uses a backticked `object`, VideoModule uses o, and DialogApi in Java uses object. None of these bodies reads the parameter. ChooseMediaApi relies on its handled flag, and DialogApi relies on selected and the menu item id. So renaming the parameter to tag changes no behaviour, and overrides match by position, not by name. I choose tag because the value is the sheet's tag. It also removes the awkward backtick escaping in Kotlin.

I rename the parameter in all three callbacks of each listener so they agree. Other listener implementations, and probably the interface declaration itself, still need a look so the name is consistent everywhere. No test needs to change, because only names change. Building the project is enough to confirm the overrides still compile.